The insurance detail screen carries some untidy code in its dialog and share-button setup. The agreement dialog and the content dialog both size themselves using one-letter locals, `d` and `p`, for the display and the window layout params, which makes those methods harder to read. Several `findViewById` calls also keep explicit `(TextView)`, `(WebView)` or `(ImageView)` casts that lint reports as redundant. I want these spots cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the dialogs keep their current size fractions and the views bind exactly as before.

Right now `showAgreement` shows `agreementDialog`, gets its window, and sizes it from the default display. The local `d` holds the display and `p` holds the window's layout params. The height is set to 0.9 of the screen height and the width to 0.98 of the screen width, then `window.setAttributes(p)` is called. The method that shows `contentDialog` follows the same pattern with 0.4 of the height and 0.9 of the width. After sizing, both methods look up child views: `R.id.fw` and `R.id.fw_web` in `dialogView`, `R.id.dia_log` and `R.id.dia_title` in `contentView`. `bindShareButtons` looks up `R.id.kj_pyq` and `R.id.kj_wx` in the passed `view`. Every one of those lookups casts its result explicitly.

Nothing is broken. The problem is readability and lint noise. One-letter names like `d` and `p` force the reader to jump back to the declaration. The casts are leftovers from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target determines the type and the cast adds nothing. That generic signature probably comes from the compile SDK or the support/AndroidX view types this project builds against; I should confirm that before relying on it. If `dialogView` or `contentView` is typed as plain `View`, the generic overload exists on `View` from API 26 onward, so the compile SDK matters here.

I'll rename the locals to `display` and `params` in both dialog methods and drop the casts at each `findViewById` call site. The Chinese inline comments and the scaling factors stay exactly as they are. I could extract a shared helper that sizes a dialog by fractions, since the two blocks are near duplicates. I'm holding off on that: a small naming change should stay small, and a helper would change method structure for no behavioural gain. I'm also keeping the deprecated `Display.getHeight()` and `getWidth()` calls. Moving to `getMetrics` or `WindowMetrics` could subtly change the sizes on some devices, and that is a separate decision.

Edge cases are few because the types are unchanged. `final ImageView wx` stays `final`, because an anonymous listener probably captures it. The null check on `textView` still guards the early return. `agreementView.getSettings()` still assumes the WebView exists, as it does now. Once the casts are gone, a wrong view type in the layout would still throw `ClassCastException` at the assignment, so the failure mode stays the same.

No other files need to change. Testing is mostly manual: open the agreement dialog and the content dialog and check that they still take the same share of the screen and show their text. Then check that the WeChat and Moments share buttons still respond. A clean build with no new warnings confirms the generic `findViewById` resolves at each call site.